When several libraries' manifests each declare the same service, such as Firebase's ComponentDiscoveryService, the merged manifest keeps only one declaration and loses the others' meta-data. Those libraries' registrations then never show up at runtime. Services should gather their meta-data the same way duplicate providers already do.

Today, while merging library manifests into the application element, the code skips entries marked tools:node="remove" and skips <property>. It keys every component by tag name plus android:name. When a key has already been seen and the tag is provider, it finds the existing element with that key and carries the meta-data over into it, collecting names in a set. That is what lets androidx.startup's InitializationProvider gather every library's initializer. A service declared twice gets none of that handling. Firebase's ComponentDiscoveryService names its registrars through meta-data in each library's manifest, so probably only the first library's registrars survive.

The smallest fix is to widen that provider check to include service, so both go through the same meta-data merge. I'm not merging every duplicated tag, because activities and receivers probably don't depend on merged meta-data. A test should build from two library manifests that declare the same service with different meta-data and check that the merged service carries both entries once.